The client home screen has menu buttons for investment profiles, top schemes, fund picks, mandates and market update, but tapping them does nothing. Opening the client home for a chosen investment profile (navigateTo "profile", with the step to edit) also goes nowhere. Each menu button should open its own screen. A chosen profile should open the on-boarding steps at the step requested, and those steps should know they were reached from a profile. Until this works, a client cannot get from the home screen to these features or carry on on-boarding for a profile they picked.

Right now ClientActivity only wires up btn_client_nfo and btn_client_help, which go to in-app fragments through displayViewOther. The other home buttons (btn_client_profiles, btn_client_top_schemes, btn_client_fund_picks, btn_client_mandates, btn_client_market_update) have no listeners. The intent handling only looks up "navigateTo" in SCREENS, and "profile" is probably not a fragment screen there, so that route does nothing. On the other side, OnBoardingActivity always calls replaceFragments(0, mBundle) on a fresh start, so even a correct intent could not choose a step.

These targets are separate activities, not fragments, so I'll give each button a plain startActivity and leave SCREENS alone. For the profile route, ClientActivity will start OnBoardingActivity when savedInstanceState is null and navigateTo is "profile". It copies the incoming extras (step, nseid, profileSected) and adds cameFrom "profile". Passing the whole intent along is easier than picking out single keys, and the steps already read their values from extras. The null-savedInstanceState guard stops a rotation from opening the steps a second time.

In OnBoardingActivity I'll read the starting index from intent.getIntExtra("step", 0), so existing callers still begin at 0. setArguments will copy cameFrom into mBundle when it is present, so every step fragment can tell it was reached from a profile. In onOnBoardingDone I'll also change the class-name string for DocSubmitActivity to a direct class reference. One thing to check: a step extra larger than the number of steps should probably be guarded in replaceFragments. I haven't checked that yet.

The test in HelpTest should press each of the five buttons and check that the next started activity has the expected class name. It should then build ClientActivity with a profile intent (step 0, an nseid, profileSected true) and assert that OnBoardingActivity is started. Finally it should build OnBoardingActivity from that started intent and check that fl_on_boarding_container holds Step1PanKycFragment with cameFrom "profile" in its arguments.